In the answer-check listener, choosing an answer for question 24 or 25 writes the chosen text into the answer fields of question 19 and question 20. This overwrites whatever was shown for those earlier questions, and nothing ever appears for 24 or 25. Each question's selected answer should show only in its own answer field, so the results screen matches what the user picked.

In AnswerCheckListener11's click handler, each checked option is copied into a text view with ViewUtils.copyButtonText. Questions up to 23 copy into their matching selectedText fields. Option24A/B/C, however, copy into quizActivity.answerText19, and option25A/B/C copy into answerText20. It looks like a copy-paste slip: the numbers were never moved on past 19 and 20. The result is that the answer for 24 replaces the one stored for 19, the answer for 25 replaces the one for 20, and the fields for 24 and 25 stay empty. The fix is to point these six calls at answerText24 and answerText25. I keep the existing answerText naming for these two questions and don't switch them to selectedText. The activity fields that other files expose under listener-facing names include selectedText only up to 23, so answerText24 and answerText25 are probably where these views live. I still need to check that those fields are declared and assigned on the activity this listener uses.

A test should check 24 and 25 one at a time. Checking option24B should put its label into answerText24 and leave answerText19 with the question-19 answer. Checking option25C should put its label into answerText25 and leave answerText20 unchanged. The colouring logic that follows also deserves a quick look, in case it reads those fields.